The test host's fake API server matches routes by path prefix alone and ignores the query string. That leaves no way to stub a response that depends on request parameters, such as a particular page of a paginated list. Tests for paged screens, like a member's badge list, need to say which page a canned body answers and have other pages fall through to the default.

Right now AppHost drops everything after '?' from the request path, then returns the body of the first entry in routes whose key is a prefix of what is left. Anything with no match gets `{}`. A key that contains a query can therefore never match, because the path it is compared with has no query. The badge list is about to pass a real page index through getAllUserMemberBadges instead of a fixed 1. Its test needs to serve items only for `page=1`, so that a later page request gets `{}` and the list probably stops there instead of repeating the same items.

I'll let a key hold an optional query. The part before '?' still prefix-matches the path. Each `name=value` pair after '?' has to appear in the request's '&'-split query, so extra request parameters are allowed and order doesn't matter. Empty strings are removed from the required list so that a key without '?' keeps working exactly as before. Matching is still first-wins in insertion order, so a more specific key should be added before a broader one. The test should check that the badges load from the `?page=1` route.